Several screens look up views by ids from the support library's R class, such as android.support.v4.R.id.title, instead of the app's own R. This ties lookups to another library's resources, which is fragile. Every lookup should use the app's own ids, starting with the wedding celebration list adapter.

In WeddingCelebrationAdapter's getView, the row is inflated from R.layout.celebration_business_list_item. Every child is found through the app's R.id except the title, which uses android.support.v4.R.id.title. That lookup only works because the support library happens to declare an id named title and the ids line up when the resources merge. If that library changes or is removed, the lookup breaks or fails to compile. The fix is to use R.id.title, which matches the rest of the holder setup.

The same pattern shows up in DxlInfoBar, DialogManager, DxlLoadingLayout, EventListActivity, SearchHotelActivity and others, for title, text, text2 and time. I'll switch all of them together. The nearby comments that say the id comes from the support library then become wrong and should be removed. I still need to check that celebration_business_list_item declares @+id/title, or R.id.title won't resolve. A test should inflate a row and confirm viewHolder.title is not null and shows the item's title.